Two tests each open a throwaway ServerSocket on port 0 to find an unused port, copying logic that the Kafka test broker helper already has. That helper is package-private, so others can't reuse it. The tests should share one port-picking routine so the logic lives in one place.

Right now aBoundedReadWithNoBrokerEndsWithItsMessage in NodeStreamingKafkaTest, and stopAnswersThenEndsTheBackEndsProcess in MyHandlerTest, each bind a ServerSocket to port 0, read getLocalPort, close it, and use that number. In the Kafka test it is a bootstrap address where nothing listens. In the handler test it is the port passed to the spawned Fire process. KafkaBroker.freePort does exactly the same thing, but it is package-private, and MyHandlerTest sits in a different package. I'll make freePort public and call it from both tests instead of keeping a third copy or adding a new utility class. That is the smallest move. The ServerSocket imports then go unused in both test files, and MyHandlerTest needs an import of fire.nodes.streaming.KafkaBroker.

The behaviour stays the same. The port is free only at the moment of probing, so the small race where something else grabs it remains, as it did before. The Kafka test should still assert that the result contains the "No lines read from Kafka" message. The handler test should still start Fire on the picked port.